A solid-color visual node whose color field is missing from the serialized data crashes while the node is being built, because the color struct is read unconditionally. The node should instead treat an absent color as all zeros, meaning black at alpha 0, so that loading continues.

In VisualNode, a solid node reads four floats out of the color struct at byte offsets 0, 4, 8 and 12. It passes red, green and blue, each scaled by 255 and truncated, to Color.rgb, and it stores the alpha float in mBaseAlpha, which is later multiplied into opacity. When the field is absent, color is null, and the first access to color.bb throws. The existing comment explains how present values are decoded, so I want absence to mean what a zeroed struct would mean. Color.BLACK has zero RGB, which matches Color.rgb(0,0,0), and mBaseAlpha becomes 0.

I am guarding both reads at the point of use instead of throwing or skipping the node, because skipping would change the node tree. A test should build a solid node with no color and check that it does not throw, that the paint color is opaque black and that mBaseAlpha is 0. It should also confirm that a present color still decodes 0.5 to 127.